The view-binding classes call an opaque helper, `Utils.b`, to look up their required views. Readers can't tell what each call does or whether it enforces the view's presence and type. The bindings should use the descriptive Butter Knife helper name so the code reads clearly and stays consistent with the library's API.

HasDownloadFragment_ViewBinding currently fills mDownloadRv and mAdRecord through `Utils.b(source, id, "field '...'", Class)`. Going by the argument shape, this probably finds a required view and casts it to the given type. The quoted field description is there to name the failing field in the error. The name `b` says none of this. The other bindings that change alongside it, HistoryFragment, DownloadingFragment, MusicPlayerActivity, BookSortActivity and BookDetailActivity, have the same problem. Some of them use the fully qualified `butterknife.a.f.b` form instead.

My plan is to call `Utils.findRequiredViewAsType` with the same four arguments. The ids, field strings and target classes stay exactly as they are, so binding behaviour should not change. I need to confirm that the `Utils` import in this file resolves to a class that actually declares that method with this signature. A simple test is to inflate the fragment layout and check that both fields are non-null and of the expected types.